Callers that rely on the app's shared static helper class `a` need each video frame's timestamp and which frames are key frames, for work such as frame-accurate seeking. Today the helper class gives no way to get this. It should expose it in the same short style as its other helpers.

The helper class `a` is a set of static utilities that callers reach under that short name. It already has entries such as a reflective-call wrapper that logs a warning and returns null on failure, and a check for whether a media file holds a video track. FFmpeg can already read per-frame timing, and `FFmpegUtil.getVideoPtsInfo(path)` returns it as a `VideoPtsInfo`. However, callers going through `a` have no entry point to it, so each one would have to import the codec SDK directly.

I'm adding a one-line static `L(String path)` that delegates to `FFmpegUtil.getVideoPtsInfo`, plus the two imports. I'm keeping it a thin pass-through. It adds no caching and no new error handling, so whatever the FFmpeg call does on a bad path or a file with no video is exactly what callers get. I should probably check whether that can be null and whether callers handle it. A test should confirm that `L` returns the same result as the direct FFmpeg call for a real video.